When the game sends a support email request (message 10028), the mail intent opens directly and no app chooser appears, so players cannot pick which email app to use. The request should show the system chooser titled with the email subject, and the test should check that it does.

Today the email handler in HandlerUtils builds an ACTION_SENDTO intent with a mailto URI and sets EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. It calls Intent.createChooser(intent, strTitle) but discards the result and then starts the bare intent, so the chooser is built and never used. The fix is to pass the createChooser result to m_activity.startActivity. Adding FLAG or resolver logic by hand would be needless, since createChooser already wraps the original intent as EXTRA_INTENT and keeps the title.

The test mailOpensMailtoSendTo currently reads the next started activity as the mail intent itself. That no longer holds, so I rename it to say the mail goes through the chooser. It should first assert that the started intent's action is ACTION_CHOOSER, then unwrap EXTRA_INTENT via getParcelableExtra and keep the existing checks on it: the SENDTO action, the mailto data, and the CC extra.